The dialog classes behind the share sheet and the onboarding "my benefit" dialog carry placeholder-style names with a trailing "2" (ShareDialog2, OnboardingBenefitDialog2). The names do not say what the dialogs are. They also make the bindings, MainActivity and the share test harder to read. The classes should have descriptive names, and every reference should follow so that behaviour stays exactly the same.

Today ShareDialogBinding types its bindable mViewmodel field as app.dialog.ShareDialog2, along with setViewmodel and getViewmodel and the class comment. Its ShareDialogBindingImpl routes the five share buttons and the cancel button to that dialog through ClickDispatcher. The onboarding binding does the same with OnboardingBenefitDialog2. The "2" suffix is unclear. I'm renaming the share dialog to SharePickerDialog, since it lets the user pick a share target, and the onboarding one to OnboardingMyBenefitDialog to match its onboarding_mybenefit_dialog layout. I could keep the old classes and subclass them under the new names. That would leave two names for one thing, so a plain rename is cleaner.

The references have to move together or the build breaks. That covers the abstract binding's import, field, setter, getter and comments, and in ShareDialogBindingImpl the setVariable cast and each local viewModel in the click callback. The onboarding Impl's cast, setter and click handler change too. MainActivity's showShareDialog constructs the dialog, and ShareTest checks the dialog type with instanceof. The dialog classes themselves and any layout <variable> type declarations probably need renaming as well, and I should grep for leftovers. The test should still show that the latest dialog is a SharePickerDialog with five ImageButtons, which shows the rename changed no behaviour.